The promotion winner data's click callback only accepts a non-null string. Some callers need to invoke it without a value, so they are forced into placeholders or casts. The callback should accept a nullable string.

Restoring this object from a parcel also reads its user data through a creator reference that probably no longer fits how the user result type is declared. Rebuilding the winner data must still work, with or without user data.

Today `ShoppingLiveViewerPromotionWinnerData` declares `clickAction` as an optional `(String, IntArray) -> Unit`. Its `createFromParcel` reads a flag int for `userData` and then calls `ShoppingLiveViewerUserResult.CREATOR.createFromParcel`. It does the same for `reward`, then reads the message string. Finally it restores `clickAction` via `readSerializable` with an unchecked cast to the same function type. Callers that want to report a click without a string value probably have nothing valid to pass.

I'll widen the first parameter to `String?` in both the constructor and the cast in `createFromParcel`. The cast is unchecked and erased at runtime, so it has to be kept in step with the declared type by hand; otherwise the constructor call will not compile. Making the parameter nullable rather than adding a second callback keeps one entry point, and lets existing lambdas that ignore the value keep compiling. Lambdas that dereference the string will need a look.

For `userData` I'll go through `kotlinx.parcelize.parcelableCreator<ShoppingLiveViewerUserResult>()` instead of the explicit `CREATOR`. That probably means the user result class is generated by parcelize and no longer exposes a companion `CREATOR` I can name. The `reward` read stays on its `CREATOR`, and the flag-then-body order must still match `writeToParcel` exactly.

A test should round-trip a parcel with null and non-null `userData`, null and non-null `reward`, and a `clickAction`. It should check that the fields come back intact and that the restored callback can be invoked with a null string.